The participant chooser keeps its own private way of turning a full JID into a bare one. The rest of the code base relies on the XMPP library for this kind of string work. The chooser should strip resources the same way the library does everywhere else, so it keeps matching other JID handling, and there is one less duplicate helper to maintain.

Today ParticipantChooserActivity strips the resource with a private bareJid helper. It cuts at the first '/' only when the slash index is greater than zero, and otherwise returns the string unchanged. It uses this in three places: on each occupant from IN_CHAT_BUDDIES and on mSessionId, to build the in-chat set passed to initBuddyList, and on mSessionId again when it adds the session to the selected list returned in SELECTED_BUDDIES_EXTRA. Smack's StringUtils already provides parseBareAddress. This cleanup also removes other local copies of library behaviour, such as an esc wrapper around escapeForXML and a hand-built subscribe, so I'll drop bareJid and call the library method at all three sites.

There is one edge to check. For a string that starts with '/', bareJid keeps it whole, while parseBareAddress probably returns an empty string. That input is not a real JID, but I'll confirm what the library does rather than assume it. For a null occupant, bareJid would throw on indexOf, and the library's handling of null still needs a look. The mSessionId calls stay behind the existing TextUtils.isEmpty check. A test should give the chooser an occupant list and a session id with resources, then assert two things: those buddies are treated as already in the chat, and the returned list holds the bare session JID without a resource.